The play module's calendar adapter, like other play module UI classes, does not use the module's own resource class. It reaches its layouts, view ids, strings, colours and drawables through the PlayModuleResources holder, whose nested groups follow no single scheme (array, layout2, id, drawable2, color2 here; Id, Color2 and Drawable2 elsewhere). That extra layer makes references harder to follow and to check. I want the calendar adapter to use the module's generated resources directly, with no change to how the calendar looks or behaves, so the holder can later be retired.

Right now CalendarAdapter gets every resource through PlayModuleResources. The constructor reads the short week names from PlayModuleResources.array.play_module_week_short. getView inflates one of two layouts, for the header row or for a day cell. It finds txt_weekName, root_layout, txt_dateName and img_pic, and picks a background for each cell: the calendar_bg_top drawable or the white colour, depending on the row and on whether the cell directly above is in a different month. Text colours come from the black, dark-gray and rec_calendar_day colour entries. The record mark uses the videoinquiry resultmark drawable. The cell's grid position is stored as a keyed tag under play_module_calendar_item_position, and onClick reads it back.

None of this needs the holder. It stands between the code and R, and its group names are inconsistent: layout2, drawable2 and color2 here, Id, Color2 and Drawable2 in CoverViewHolder and DownloadManagerAdapter. So you have to look up each reference to know what it points at. The clean fix is to import com.mm.android.playmodule.R and use R.array, R.layout, R.id, R.drawable and R.color with the same resource names. I could tidy the holder's naming instead, but that keeps a redundant layer alive, and every class that uses it would still have to change.

Because I keep the names, each reference should resolve to the same resource as before. That assumes the holder's fields were plain aliases of the like-named R fields, which I believe but still need to confirm for each entry. The build will also fail on any name that has no R counterpart, for example if the holder held a name R does not have. That gives a useful check for free.

A few usages need a closer look. setTag(int, Object) and getTag(int) need the key to be a real id resource. R.id.play_module_calendar_item_position must be declared as an id in the module's resources, and both the tag write in getView and the read in onClick must use that same R field so the key matches. setBackgroundResource with R.color.play_module_white passes a colour resource rather than a drawable, just as it did through the holder, so behaviour should stay the same. R fields in a library module are not final, but this adapter has no switch on resource ids, so nothing here needs rewriting to if/else.

The same migration applies to the sibling classes in the module, including CoverViewHolder and DownloadManagerAdapter. They drop the holder import and switch to R in the same way. DownloadManagerAdapter reads mobile_common_common_white through the play module's R, which depends on resources merged in from the common module. Once no class references PlayModuleResources any more, it can probably be deleted, but I will search the whole project for remaining uses first.

Testing centres on the calendar. The header row should show the week names. Days should keep their backgrounds, with the top drawable on the first day row and white or drawable further down depending on the month above. Days with records should show the black text and the mark, and other days dark gray. Days outside the allowed week range should always be dark gray, even when the day is today, because that check runs last. A click on a day cell should still pass the raw grid position to onDayClick, and header positions should be ignored by the position - 7 >= 0 guard. A clean compile of the module is the first and strongest check that every resource name maps.